On the login screen the Password field is always masked, so after a failed login the user cannot check what they typed. The field should stay masked by default, and a button beside it should toggle between showing and hiding the password, with the typed text left unchanged. This matters most when typing with a remote or on-screen keyboard.

Today the login form's Password field masks its input and offers no way to reveal it. The Xtream login test checks that a wrong password shows "Authentication failed" and keeps the login screen up, and that the right password then reaches the dashboard. I want to add a clickable eye control next to the Password field, probably in the login form's layout code. It toggles the field's transformation method between PasswordTransformationMethod and plain text and leaves the entered text as it is. I am adding a control that sits beside the field inside the same parent, not replacing the EditText with a different widget. That keeps hint lookup, focus handling and the existing login helper working as they do now.

The test should pin down four things. The field starts masked. One press reveals it while the text stays "wrong". A second press masks it again. Login then still works after the toggles. To find the field I use its "Password" hint. I locate the button as the first clickable non-EditText view under the field's parent, so the test does not depend on a particular widget class. After each click I wait so the UI can settle.